The coroutine state machines, including BringIntoViewContinuation, rethrow failed results by calling `qq.j_2.R0`, an opaque name that gives readers no clue what it does. Replace these calls with a clearly named helper, so the resume paths read plainly and can be maintained without guessing. Behavior should not change.

In BringIntoViewContinuation's resume logic, both branches pass `result` to `qq.j_2.R0`. On the label-1 branch this happens after checking that `state` is 1; otherwise the exception about resume before invoke is thrown. On the other branch the call comes before `label` is set to 1. From where it sits, `R0` probably rethrows the exception held in a failed result and returns normally on success, but the name says nothing. I plan to call `UiComponents.throwIfFailed` from `app.agents.ui`, which states that intent. It needs an import. DataStoreReader has the same pattern, so I am updating it too. The comments in JpegFileWriter and UriBitmapLoader that mention `qq.j_2.n0` should name `CloseableKt.closeFinally`, which is what those classes actually call.

The rename has to keep the behavior exactly: the same throw on failure, the same silent pass on success, and the same ordering relative to the label assignment. Before switching, I still need to confirm that `throwIfFailed` matches `R0` on both counts. A test should pin down three things. First, resuming at label 0 with a failed result throws the wrapped exception before the request starts. Second, a successful resume at label 1 completes. Third, a resume in the wrong state still raises the IllegalStateException.